The screen for searching mates by type no longer compiles. Deleting a mate from the options menu and switching the results list back to its loading view both fail to build. The app needs to build again, with delete and search behaving as before.

Two spots in SearchMateTypeActivity fail to build against the current code. First, the delete branch fills a LinkedHashMap<String, Any> with mateData.mateId. That id is probably nullable, so it cannot go into a map with non-null values. The sibling SearchMateActivity already builds its request body with Any? values. I will widen this map to LinkedHashMap<String, Any?> rather than forcing the id with !! or skipping the request when it is null. That keeps the call as it is. I still need to check that deleteMate accepts a map with nullable values.

Second, searchMateList sets mMateAdapter.stateViewEnable. The adapter's property is exposed as isStateViewEnable, and SearchMateActivity is being moved to that name and to plain stateView assignment. I will use the same property here and keep the existing stateView = loadingViewLayout line. A check should confirm that each search, including a repeat after an empty result or an error, shows the loading view again, and that deleting a mate still sends its mateId.